Several API request classes each carry their own copy of the same blocking-call logic. That logic sets the bearer Authorization header, registers a response listener that records either the error or the parsed JSON reply, runs the request on the calling thread and turns a failure into a CloudException. The Google Drive metadata request, the Microsoft user profile request and the OneDrive item request all repeat it, each with its own error and reply fields. The same behaviour should live in one place that all of them use. Fixes and changes to error handling then happen once, and the request classes stay short.

At present DriveMetadataRequest has a private execute(token) method. It adds the "Bearer" Authorization header and attaches a listener. In that listener, when response.b() is non-null it calls response.k() and keeps the error, and otherwise it keeps response.e() as the reply Hashtable. It then applies c(b) when b is set and runs the request through o.g().a(this). A recorded error becomes a CloudException carrying its message, and a missing reply becomes an empty Hashtable. UserProfileRequest and OneDriveItemRequest repeat this nearly word for word, and all three keep the outcome in instance fields.

I'm moving this into ApiRequest as a protected call(token) that returns the reply Hashtable, or an empty one, and throws CloudException on error. Inside, I keep the listener's result in a local two-slot array rather than in fields. That keeps the base class free of per-call state, and the anonymous listener can still write to it because the array reference is final. I considered a base method that returns a status flag, like OneDriveItemRequest's execute(token, expected). I rejected it because only that class needs the "expected error" case. It can catch the CloudException, check whether the message contains the expected text and return false in that case, and rethrow otherwise. DriveMetadataRequest's lookup and create paths simply call call(token), which lets me drop its error and reply fields and the now-unused imports: n, o, a_2 and b_2.

The behaviour must stay the same. A null reply still has to give an empty table, so the lookup's files == null check and the create's missing-id CloudException keep working. The error message must pass through unchanged, because OneDriveItemRequest matches on it. UserProfileRequest still sends "Bearer " with an empty token when oauth is null. Tests should pin down three things: a successful reply comes back as a table, a null reply comes back empty, and an error response raises a CloudException with the original message while the expected-error path still returns false.